The camera filter presenter no longer builds. The shared filter helpers, the dependency wiring it gets its collaborators from, the camera-group controller type and the group-name state have all been moved or renamed elsewhere in the project, and this class still refers to the old names, packages and call shapes. I want the presenter brought up to date so the module compiles again. Loading, restoring saved state, ordering cameras, showing all items and flagging the first visible item must behave exactly as they do today. The filter screen depends on this presenter, so it cannot ship until it builds.

The presenter takes a dependency provider in its constructor and lazily builds its collaborators from it: the alarm-backed store, a controller that uses the presenter as its load listener, the camera and group lists with their id maps, and the group-name state. It then uses a few free helper functions. `replaceAll(list, items)` swaps a list's contents during restore, during load and when the doorbell block reorders cameras. `hasSelectionOrderingViolation(cameras)` decides whether sorting is needed. `applyToAll(cameras, groups) { ... }` runs the same block over both lists for showing everything and for flagging the first visible item.

All of these have moved. The provider is now `CameraFilterFactory`, and its list, map and state builders are `createFilterMemberList`, `createFilterMemberMap`, `createFilterGroupList`, `createFilterGroupMap` and `createPanelState`. The controller type is `BriteVioPresenter`. `applyToAll` lives in `app.camerafilter` and takes an array of lists. List replacement and the ordering check are now extensions, `replaceAll` and `hasOrderingViolation`. `GroupNameState` is now in `app.video.search`, and another consumer already imports it from there. The job is to follow those renames with no change in logic, so the field declarations, the default constructor argument and every call site get the new names and shapes.

I am adapting this class to the new helpers rather than keeping shims with the old names. Shims would keep two ways of doing the same thing alive, and the rest of the project is already moving to the new form. The factory still has `createAlarmRepository` and `createCameraGroupController` by those names, so those two calls stay as they are.

There are a few things to check. `cameras.replaceAll(list)` sits next to the member `replaceAll` that Kotlin's `MutableList` gets from `java.util.List`. That member takes a `UnaryOperator`, so passing a `List` should resolve to the extension. I will still confirm the extension is imported and actually clears the list and refills it with the new items. Inside the doorbell block, a local `camerasById` shadows the property. The mapping still reads from the local copy, which includes the doorbells just appended, and that must not change. For `applyToAll(arrayOf(cameras, groups))`, the array holds a member list and a group list. The lambda calls `setVisible`, `setFirstVisible` and `isVisible`, so the common element type the compiler infers must expose those. That probably means a shared supertype of the two models, and I will verify it. In `restoreState`, the null fallback to an empty `ArrayList` stays as it is.

I also want to confirm that the renamed factory builders return the same kinds of mutable collections as before. The presenter sorts `cameras` in place with `sortWith`, so anything read-only would break at runtime. The same goes for `hasOrderingViolation` matching the old check's meaning, because it drives the sort in `sortMembersIfAllSelected`. Other callers of the old provider, controller and helper names elsewhere probably need the same treatment.

Tests should cover these behaviours. A saved bundle restores both lists, and an absent key leaves the list empty. Loading replaces any previous contents rather than appending. Showing all items makes every camera and group visible. Selecting the first item flags exactly the first visible entry in each list and clears the flag everywhere else. Sorting happens only when the ordering check reports a violation, and only when there is more than one camera. The doorbell reorder should keep appended doorbells in group order.